Several things go wrong at startup and shutdown of the main activity. The four content XML files (movies, music, videos, schedule) are fetched from the wrong address and are not stored in, or looked up from, the app's cache directory. When no banner comes back from the server, the fallback image is set off the UI thread. Network and file streams stay open if reading or writing fails. Leaving the screen while it is still loading leaves the progress dialog behind. In the video-quality popup, "Dont ask again" can save the wrong answer if the box is never touched. All of these should behave correctly.

The cache-file block is the most serious problem. It overwrites sURL, the base URL read in onCreate, with cacheDir.getPath(). It then downloads from sURL + "movies.xml" and the other names with no separator. So the request goes to something like a cache path glued to a file name, not to the server. The File objects are built from bare names like "movies.xml", so they resolve against the process working directory and not the cache directory. The existence check is therefore probably always false, and the destination handed to DownloadFromUrl is a bare relative name. I will stop reassigning sURL and build each File with new File(cacheDir, name). Downloads will use sURL plus "/" plus the name, and each file's full path will be passed as the destination. That way the existence check and the write point at the same file. I am assuming DownloadFromUrl turns its second argument into a File directly; that still needs a look. Adding "/" assumes the base URL read in onCreate has no trailing slash, and I should confirm that. The all-or-nothing rule stays: if any one of the four files is missing, all four are downloaded again.

The banner code runs xr.parse on the connection's InputStream and never closes it. I will wrap the parse in try/finally and close the stream there. It still closes when parse throws SAXException, which the existing catch handles. DownloadFromUrl has the same issue twice. The BufferedInputStream is never closed, and the FileOutputStream leaks if write throws. I will put each in its own try/finally. I am not touching the byte-at-a-time read into ByteArrayBuffer, since it works and changing it is out of scope.

The fallback banner path calls imgBannerAd.setImageResource on whatever thread does the network work. The surrounding code is probably a background thread, given that it opens a connection. Android only allows views to be touched on the UI thread, so I will post that call through runOnUiThread. The other branch hands off to imageLoader.DisplayAdImage, which presumably handles its own threading. I am leaving it alone, though it is worth checking.

In onDestroy, a pDialog that is still showing when the activity goes away leaks its window. I will dismiss it after stopping the image loader. The block already catches NullPointerException, so a pDialog that was never created is covered. A dismiss on a dialog that is already closed should be harmless.

In the video-quality popup, the checkbox is shown as the inverse of prefsGetVideoQualityShowPopup(). But bShowPopup, the field the listener updates and that is saved later, is never set from the preference. If the user leaves the box as it is, whatever stale value bShowPopup holds gets written back. I will load bShowPopup from the preference before wiring the checkbox, so an untouched box saves the current setting again.

Tests should pin down several things. With a fresh cache, requests go to the base URL plus "/movies.xml" and the other three names, and the files land under getCacheDir(). On the next launch nothing is downloaded if all four files are present, and all four are downloaded if even one is deleted. Streams should be closed when a parse or read throws, which a mocked stream can check. The default banner should appear when the server returns an empty URL, with no wrong-thread exception. Closing the activity while loading should leave no leaked-window warning. Finally, opening the popup and confirming without touching the box should keep the stored preference unchanged.